In the template adapter, text fields keep every text-change watcher they were ever given. When a view holder is rebound to another item, the old watchers stay attached and keep firing with stale item ids. Stale values then reach valueListener and the subtitles. Each rebind should leave only the current item's watcher on the field.

Two bind paths attach a listener to binding.tvTextValue with addTextChangedListener and never remove it. One path updates the subtitle through updateTextSubtitle with the bound item.id. The other forwards every edit to valueListener.onItemValueUpdated. Views are recycled, so after a rebind the old watcher still fires. It then reports edits under the previous item's id, and every bind adds one more watcher. The holder already keeps observerRemovals, a list of cleanup actions, probably run on unbind or rebind for the compare-validator observers. So I keep the watcher that addTextChangedListener returns and register its removal there. That puts text watchers on the same lifecycle as the observers, and I need no separate field or tag on the view.

Ordering matters. In the value-forwarding path, the watcher is attached before the default and stored values are set, so that setting them also reports the value. That behaviour must stay. A test should rebind one holder to a second item, type into the field, and confirm that only the new item's id reaches valueListener, exactly once.